The push tests only check that chat pushes and new tokens go to the chat SDK. Nothing checks what happens to marketing pushes from the analytics SDK, or whether the analytics SDK also gets the refreshed token. A marketing push that names its own channel should end up in the notification tray on that channel. That path needs test coverage so a regression in the messaging service gets caught.

MyFirebaseMessagingService already handles a message marked as coming from freshchat. The existing test sends one, calls onNewToken, and asserts that the Freshchat instance holds the token, that its notification config finishes on SplashActivity, and that the tray stays empty. That test never sets CleverTap credentials. A release build's manifest names an analytics account, though, so the token hand-off should run with the CleverTap SDK configured as it would be in release. I call CleverTapAPI.changeCredentials with a test account and token before onNewToken, and keep the existing assertions unchanged.

For the new case I build a RemoteMessage that carries the CleverTap markers: wzrk_pn set to true, a wzrk_cid of "offers", and a title and message in nt and nm. I send it through a freshly set-up service. CleverTap probably creates the channel and posts the notification off the main thread, so the test waits until the NotificationManager has a channel with id "offers" instead of asserting right away. Checking that the channel exists pins down the important part: the service hands CleverTap pushes to CleverTap rather than dropping them or treating them as chat. The credentials have to be set in this test too, or the SDK may ignore the message.